The person details page hides the keyboard about 100 ms after it resumes. If the user leaves the page before that delay is up, the pending action still fires against a page that is no longer showing. Leaving quickly, for example with back, should be harmless.

In onResume the fragment starts an anonymous CountDownTimer(100, 100). Its onFinish calls hideKeyboard(). Nothing holds a reference to the timer, so it cannot be stopped. If the user presses back inside that window, onFinish still runs after the fragment has paused. At that point hideKeyboard probably touches a view or activity the fragment no longer has. I keep the timer in a nullable keyboardTimer field and cancel it in onPause, before calling super.onPause(). onPause is the counterpart of onResume, so each resume arms a fresh timer and each pause disarms it. Checking isAdded inside onFinish would also avoid the problem, but cancelling stops the stale callback at its source.

For the test, I open person details, press ic_back and wait for resultFragment. Then I idle the main looper past the 100 ms delay, say 200 ms, and expect no crash.